SimulatedPlayer still imports lombok.Generated and marks its hand-written getTicks, setTicks, getSpeedBonus and setSpeedBonus with @Generated. These accessors are plain code that the project maintains itself. The class should compile and read as ordinary Java without depending on Lombok.

Right now SimulatedPlayer imports lombok.Generated only to put @Generated() on four trivial accessors: getTicks, setTicks, getSpeedBonus and setSpeedBonus. Each one just reads or assigns a field. The annotation changes nothing at runtime. What it does is force a compile-time dependency on Lombok, and it tells coverage tools and readers that this code was produced by a generator, which is false for methods we keep by hand. FlaggedExtremum has the same leftovers on its constructor, accessors, equals, canEqual and hashCode, so I'm cleaning both classes together.

I could swap these bodies for real Lombok @Getter and @Setter on the fields. I'd rather not. The goal is to drop the dependency, and the methods are already written out. So I remove the annotations and the import and leave every method body and signature as it is. Behaviour should stay the same. The one check is a build: once no other file imports lombok, the class has to compile cleanly, and the existing tests that use these accessors should still pass.